When a client subscribes to all alarms with "*" and then subscribes to one alarm for different events, the alarm's own subscription is ignored, because the earlier "*" row wins. A specific alarm's subscription should take priority over the wildcard, whatever order they were stored in.

Right now isSubscribed takes the first row from listSubscriptions whose alarmId equals the alarm's id or is "*". Whichever of the two comes first in storage order decides. The existing comment says this outright. So an app that subscribes "*" to alarm.ringing and later subscribes a particular alarm to alarm.skipped never gets the skipped event for that alarm: the "*" row is earlier and lacks that event. That is surprising, and a per-alarm row exists precisely to override the default.

I'll look for an exact-id match first and fall back to the "*" row only when none exists. The event check stays as it is, including the "*" entry in eventTypes. I'll rewrite the comment to match. In the provider test, I'll subscribe "*" first and then the alarm with alarm.skipped, call alarm.skip_next, and assert that a broadcast payload contains "alarm.skipped".